HttpResponse today wraps a response type whose accessors have unclear one-letter names (f, t, c, r, g, s). It cannot take the commons-httpclient request objects that the app's HTTP client now works with, so responses from GET, form POST, multipart upload and download cannot be turned into an HttpResponse. HttpResponse should accept a commons-httpclient HttpMethodBase. From it, it should fill status code, status text, content type, content size and the body stream, and it should write a body to a file as before, so callers keep working.

HttpResponse keeps a field typed as the unclear `w` type and reads it through single-letter methods. In fromHttpResponse, f() gives the status code, t() the status text, c("Content-Type") a header whose l() is the value, r() the content length and g() the body stream. The file-writing branch calls s() to get the whole body as bytes. The HTTP client now runs requests as GetMethod and PostMethod on a shared HttpClient, so both the field and the parameter should become HttpMethodBase. Each accessor then maps to its named counterpart: getStatusCode, getStatusText, getResponseHeader(...).getValue, getResponseContentLength, getResponseBodyAsStream and getResponseBody.

The new calls bring one real difference. getResponseBodyAsStream and getResponseBody declare IOException, so fromHttpResponse has to declare throws IOException, and every caller needs a look to see that it catches it. The client has to keep turning failures into its error results and must not let them escape. The file branch already does a write that can throw, so it probably handles IOException already. I also need to check that contentSize can hold the long that getResponseContentLength returns, where -1 means unknown. The null check on a missing Content-Type header stays. The stream is still single-use. I should check whether getResponseBody behaves correctly once the stream has been taken.

A test against a local server should cover status code and text, a missing Content-Type giving null, the content length, and the stream yielding the body. It should also confirm that writing to a file leaves the exact bytes on disk.